The API-level checks in the power-saving mode screen, and in the other mode screens and listeners, compare against bare numbers like 17 and 21. Readers have to remember which Android release each number means. The checks should name the release they target so their intent is clear, with no change in behaviour.

In PowerSavingMode the row-hiding logic compares Build.VERSION.SDK_INT against literal integers. Both the small-screen branch and the else branch hide flightModeLayout when the level is at least 17. A separate check hides mobileDataLayout from 21 onward, because MobileDataToggleListener cannot toggle data there. Nothing is broken, but the bare 17 and 21 say nothing about which release they stand for. The same pattern shows up in SleepMode, CustomizedMode, PowerSavingClickListener, SleepModeListener and NotificationPolicyListener, so I am replacing the numbers across all of them together. That keeps the codebase consistent.

Build.VERSION_CODES.JELLY_BEAN_MR1 is 17 and LOLLIPOP is 21, and both are compile-time constants, so the comparisons evaluate exactly as before. I am keeping >= and the branch structure as they are. I am not merging the duplicated flight-mode check into one, because this is a readability pass only. A test can simply check that row visibility at levels 16, 17, 20 and 21 matches today's results.